ViewModels build their combined view state through a tangle of near-identical helpers (combineStates, combineInViewModelScope, createViewState, combineState, viewModelStateOf, combineViewState, combineStateInViewModel, combineIntoState). Settle on one consistently named entry point so readers and new screens don't have to guess which one to use.

Right now EditEmailViewModel builds viewState with combineStates, passing ViewState.Idle first, then email, validationError and the remaining error flow, and mapping them into Contents. Other ViewModels do the same thing under different names. Several of them already import stateInViewModel for the single-flow case. So the cleanest fix is to make stateInViewModel the one name, with overloads that take an initial value plus several flows and a transform. That's better than picking one of the combine* names, because stateInViewModel is already as widely used as any of them. The call sites keep their argument order and lambdas, so each one only needs its import and function name changed.

The overloads have to accept both positional and named first arguments: defaultValue, initialValue and flow1 appear across call sites. Those names either need to be aligned in the shared helper or the call sites adjusted, and that still needs checking. The two-flow overload must not clash with the existing single-flow stateInViewModel(flow, initial). Once nothing references the old helpers, they can go. A test should pin that the email screen stays Idle while email is null and yields Contents on any change.